The generated Avro benchmark enums, EnummpgxC among them, still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded SCHEMA$ strings. The project's generated classes are moving under `com.lanneria`, so these schemas need to use the `com.lanneria.utils.generated.avro.benchmark` namespace. Otherwise the full schema names stop matching the project's naming, and resolution by full name breaks.

Right now EnummpgxC parses a hard-coded JSON schema string into SCHEMA$. That string gives the enum name, a namespace of `com.rtbhouse.utils.generated.avro.benchmark`, and seven symbols. Avro builds the full name from namespace plus name. Any reader or writer that looks the enum up by full name, or compares schemas by name, therefore expects the old prefix. The other generated benchmark enums carry the same stale namespace. They need the identical substitution to `com.lanneria`, and a new `DefaultsEnum` already uses the `com.lanneria.utils.generated.avro` namespace. I could regenerate everything from updated .avsc sources. The minimal safe edit, though, is to replace the namespace token inside the literal and leave everything else alone.

The symbol list and its order must stay exactly as they are. The comment on SCHEMA$ warns that inserting a symbol mid-list shifts the indexes, so existing encoded data would decode to the wrong constants. Escaping in the string has to stay intact too. The Java package declaration probably needs the same move and still needs a check. A test should parse SCHEMA$ and assert that getFullName() ends in `com.lanneria.utils.generated.avro.benchmark.EnummpgxC`. It should also assert that the symbols are unchanged and in order.